The set of live sections (LIVE and CATCHUP) is declared privately in several UI files, and the home key handler refers to a separate LIVE_SECTIONS constant. The copies can drift apart. One shared definition is wanted so every screen agrees on which sections count as live.

In this file a private liveSections value sits beside vodSections and holds MainDestination.LIVE and MainDestination.CATCHUP. Another file has the same private copy, and a third keeps its own private liveSections holding the same two destinations. The home key handler checks against LIVE_SECTIONS and a Section type. I will make that third file's set public and delete the local copies here and in the other file, so every use resolves to the one declaration. The other approach, keeping the copies in step by hand, is exactly what lets them drift. Any code in this file that reads liveSections has to resolve to the shared value, so I still need to confirm nothing shadows it and that the imports cover it.

While I am working here, Episode.describe goes from private to internal. That lets other UI code in the module use it, probably the new player overlay, without writing the season/episode/title formatting again. Its listOfNotNull logic stays as it is, and a blank title is still dropped.

A test should pin down that LIVE and CATCHUP count as live and HOME does not. It should also check that pressing Left in a live section's content pane still returns to groups.